The device-add activity exposes several overlapping navigation methods: switchFragment and pushFragment for screens, goToStep for flow steps, and getLinkedDevice for the current device. Each BLE and direct-link fragment calls whichever one it picked up. This makes the flow hard to follow and easy to misuse. Callers should go through one consistent, clearly named set of entry points.

Today FragBLELink3Indicator navigates in two ways. It calls goToStep(LINK_DEVICES_SEARCH) on LinkDeviceAddActivity when back is pressed and there are no devices. When its buttons are tapped, it creates a FragBLELink3SearchBLE and hands it to switchFragment(curf, true). Sibling screens do the same job through pushFragment or switchFragment, and FragDirectCheckUpgradeStatus reads the device through getLinkedDevice. The activity's API has grown aliases. I am settling on showFragment for screen transitions, showStep for step jumps and getDeviceItem for the device, and moving every caller over in the same pass.

In this file that means switching the back handler to showStep and switching both button handlers to showFragment. The boolean argument and the setReturnToRoot(true) call on the second button stay exactly as they are. The other fragments change the same way, and any remaining callers of the old names elsewhere still need a look.

I need to confirm that showFragment handles its boolean the same way switchFragment did, and the same way pushFragment did for the callers that used it. Otherwise back-stack behavior changes, for example whether back pops to the indicator screen. A test should check that each indicator button opens the BLE search screen with the expected back behavior. It should also check that back with no devices lands on the device search step.